When the photo screen is destroyed and rebuilt while the camera or gallery is open, for example on rotation or after the system reclaims memory, the path of the picture being taken is lost. A second camera or gallery is also launched. The result then cannot be sent. The rebuilt screen should keep the pending path and wait for the original result.

Right now onCreate reads take_type from the intent every time it runs. A value of 0 fires an ACTION_IMAGE_CAPTURE intent and 1 opens the gallery, and photoPath is set in that same branch. If the activity is recreated while the external app is open, the whole switch runs again. That starts a second camera or gallery and builds a fresh photoPath. Nothing preserves the path, so when the original result comes back it is probably matched against a different path or an unset one, and the captured file is lost.

I'll save photoPath in onSaveInstanceState under "photo_path". In onCreate, when savedInstanceState is non-null, I'll restore it and skip the switch completely. That keeps the original launch authoritative. Restoring the path alone and still running the switch would relaunch the camera, so that doesn't work. For the gallery case photoPath may still be null when the state is saved, which is fine to restore. A Robolectric test should build the activity with take_type 0, capture the EXTRA_OUTPUT uri, and recreate it. It should then assert that nothing new is started, write a JPEG to the uri's path, deliver RESULT_OK, click btn_bottom_left, and check that the result intent carries that same uri.